The app of many titles has no working home screen yet. Its home activity is only an abstract shell, so there is no store grid of titles, no store page for a single title on Google or Amazon, and no way to open one title's page directly. The concrete home and its store and titles screens need to be built, and they need the same injected services as the branded home: login, purchasing, image loading and preferences. Without this, the app of many titles cannot show its store at all.

Today ActivityPmHome is abstract, and the Dagger ActivityComponent has no inject methods for it or for the new store and titles fragments. The component covers the branded screens (ActivityBrandedHome, BrandedFragmentGoogleHome, the read-only PM fragments, ReaderActivity, PopupCustomDownloading), but nothing on the PM side beyond the read-only login and library fragments. I am making ActivityPmHome concrete. It will hold @Inject fields for AppInfo, LoginController, GooglePurchasing, AmazonPurchasing and ImageLoaderStatic, and in onCreate it calls plusActivityComponent(new ActivityModule(this)).inject(this). That call only compiles if the component declares inject(ActivityPmHome). The same goes for FragmentPmTitles, which injects MCPreferences, and for the store-title fragments.

Dagger field injection needs one inject method per concrete type, because injecting through a base type only fills the base's fields. So each of FragmentPmStoreTitle, FragmentPmStoreTitleGoogle and FragmentPmStoreTitleAmazon gets its own method, rather than relying on the base fragment alone. BrandedFragmentAmazonHome also gets a method, since an Amazon branded home needs the same treatment as the existing Google one. I also add the matching imports. The generated component picks up the MembersInjector classes for each of these types on its own. It also needs the NotificationsModule, LoginController, PmAppIndexing and PurchaseClickObserver bindings to resolve, so those modules and providers still need a look.

A test should at least build the component graph and check that an opened ActivityPmHome and each fragment end up with non-null injected fields. That covers both the Google and the Amazon variants.